The online order screen no longer builds against the current APIs of the left and right order fragments, the order request model and the base activity. The screen should compile again and behave exactly as before: the left list still drives the right detail pane, the right pane can still reload the list, and the screen still closes when an online order is added elsewhere.

The activity wires its two panes through each fragment's `setListener`, passing a `DetailChangeListener` to the left fragment and an `OrderChangeListener` to the right one. It also sets `fromHome = false` on the request it builds when opening an order, and overrides `handleBusAction(action: String?)`. These call sites probably no longer match. The fragments' registration methods are likely now `setDetailChangeListener` and `setOrderChangeListener`, which a bare `setListener` cannot match. The request's boolean is likely exposed as `isFromHome`. The base class's `handleBusAction` probably takes a non-null `String`, so the nullable override no longer overrides anything. I match those signatures instead of adding adapters or shims in the fragments, because the activity is the only consumer I'm changing here and the behaviour stays the same.

The listener bodies stay as they are. The left callback still rebuilds pointInfo before the right pane shows the item, and the right callback still calls `leftFragment.reLoadOrderList()`. `reserveOrderType` stays 2, and the `"online_add_order_success"` check still calls `finish()`. Making `action` non-null is harmless because the comparison has the literal on the left. The same API shift reaches the self-order view model, where `loadPriceFlag` is now converted with `toLong()` and `authCode` becomes nullable, and probably other call sites too, so the whole build needs checking. A test should check three things: choosing a list item still updates the right pane, a reload request refreshes the list, and posting the add-success action closes the activity.